Passing a map entry between components through a Parcel gives back a broken object. Country name, package name, state, sizes, percent and enabled flag come back wrong, and latestSize is always reset to zero. A written entry should read back with every field intact.

The parcel constructor reads two strings, then an int, a long, a float and a byte. It substitutes a hard-coded 0L for latestSize instead of reading it. The writer follows a different order. It writes state through writeValue, which adds a type tag and does not line up with a plain readInt. Then it writes size, latestSize and percent, and only after those the two strings. So every field after the first is read from the wrong offset, and latestSize is dropped even when it is otherwise right. I will make the writer follow the reader's order exactly: countryName, packageName, an int state, size, latestSize, percent, enable. The constructor will read latestSize instead of using 0L.

For the state int I will ask GTMapViewer.getInstance().getMapState(countryName) rather than writing the stored state property. That gives a plain int that matches readInt and reflects the viewer's current state for that country, though whether this differs from the cached property still needs a look.

A null name written with writeString comes back through the constructor's elvis fallback as an empty string. The comment on create should stop saying latestSize is always zero.

A test should write an entry with a nonzero latestSize, enable set to false, and distinct sizes and percent. It should read the entry back through create and assert that every field matches.